The YiLong lamp screen misbehaves around connecting. Searching again while a connection is still pending leaves that connection open. When notifications are enabled, the lamp should receive only the standard enable-notification value on its client configuration descriptor, and no other descriptor should be written. The status line can be updated off the main thread, which real devices reject. The speed buttons also report the wrong step: the fast button should show 调速0, and after the lamp answers MAXSPEED the slow button should show 调速5. The tests should hold the screen to all of this.

The YiLong test connects through the shared helper. That helper now takes a status view id, so it can record which threads write that view's text while the link comes up, and it checks that they are all the main thread. I pass R.id.receiveInformationToast_yilong, which is the status line this screen uses. The other screens' tests get the same argument for their own status views. The activity probably posts its link-up status from the GATT callback thread at the moment, so it will need to hop to the main thread before setting the text.

In searchConnectAndDisconnect I first want the pending case. I search for a lamp, press connect, and search again before any linkUp, then assert that the lamp's connection is closed. I do this with a separate Lamp so that the later connect() still starts from a clean scan. After connecting, I check the descriptors directly. Lamp.DESCRIPTION must stay null, and Lamp.CONFIG must equal BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. Checking both catches code that writes the enable value to whichever descriptor it finds first, and also code that writes more than it needs. The activity code that picks the descriptor still needs a look to see which of those it does.

The speed expectations change. Pressing btn_midSpeedFast should report 发光柱灯光效果调速0. After the MAXSPEED reply, btn_midSpeedSlow should report 发光柱灯光效果调速5. The existing test asserts the opposite pairing, so the activity's step text for these buttons has to be fixed to match. I keep the MINSPEED message check as it is. Elsewhere, the sibling tests stop resetting some statics that the activities probably no longer hold. They also pin that the spinner is empty until a scan ends, and that leaving a screen closes its lamp. I don't add those checks here unless the YiLong activity needs the same fixes.